When the main screen is rotated or otherwise recreated, the old notes tab is restored by the system and a fresh one is added on top of it. Two notes tabs end up shown at once. After a recreate there should be exactly one visible notes tab, so the screen behaves like a fresh launch.

Today FragmentBaseActivity.onCreate always calls switchFragment(getDefaultFragment()), whether or not there is a savedInstanceState. On a recreate the fragment manager has already restored the fragments that were in the container. The new default fragment is then switched in beside them rather than in place of them, so the old MainFragment stays visible underneath. I could skip creating a default when state exists and reuse the restored one. But switchFragment and getDefaultFragment probably hold their own reference to the current fragment, and reusing a restored instance would mean reconciling that reference, which still needs a look. It is simpler to keep building the default and, only when savedInstanceState is non-null, remove every restored fragment that sits in getContainerId() and is not that default, all in one committed transaction. Fragments in other containers are left alone.

The test belongs at the end of the existing MainFragmentTest case. It recreates the controller, idles the main looper, and asserts that the new MainActivity holds exactly one non-hidden MainFragment.